Null checks and uninitialized-property failures across the codebase go through helpers on an unclearly named class, `c9.m_2`, with cryptic method names like `K0` and `u`. That makes call sites hard to read and review. They should call the standard Kotlin intrinsics by their descriptive names, with unchanged behavior, so reading code like the problem-check listener is easier.

In `SectionProblemCheckListener`, a null `sectionProblemCheckView` is reported through `c9.m_2.K0("sectionProblemCheckView")` followed by `throw null`. `metadata` and `userAnswer` are asserted non-null with `c9.m_2.u(...)` before `getAnswer()` and `isAnswerCorrect` are used. Nothing in the names says what they do. The same pattern shows up in the fragment, `EditorDataSaver`, `ClipboardReflowDetector` and `DispatchRunnable`, probably elsewhere too. I'm mapping each helper to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `K0` becomes `throwUninitializedPropertyAccessException`, `u` becomes `checkNotNull`, `g` becomes `areEqual`, and `I0` becomes `stringPlus`. `w` and `x` take the message first, so when they become `checkNotNullExpressionValue` and `checkNotNullParameter` the arguments have to be swapped.

I'll keep the trailing `throw null` after the uninitialized-property call so the compiler still sees the branch ending and control flow stays the same. A null `userAnswer` still counts as wrong. Here I'm using fully qualified names rather than adding an import, which keeps this edit local. Any remaining `c9.m_2` references and imports in other files still need to be found and replaced. A test should confirm that a missing check view still throws and that a null answer is still marked incorrect.